STUN binding requests to servers should be resent about every 500 ms until a response arrives or the attempt limit is reached, then time out. Today each retransmission re-arms a one-shot timer from inside its own callback. The ICE check and keep-alive timers are moving to repeating events, and server bindings should retransmit the same way.

Right now `sendServerBinding` builds a `TrackedEvent` with a 500 ms delay and -1 in the repeat slot, then calls `sendServerBindStunMessage`. That function sends the request and calls `gatherer.scheduler.schedule(event)` again, so the one-shot event keeps re-arming itself. The ICE check timer and keep-alive timer are being turned into repeating events, and the server binding timer should follow the same pattern. I will give it a 500 ms repeat interval and stop re-arming it in the handler. Because the handler now only resends, `sendServerBinding` has to do the first transmission itself: it sends the request, increments `attempts` on the `ServerRequest` tag, and schedules the event once.

The risk is a repeating event that never stops. I need to check the early-return paths in `sendServerBindStunMessage`. These are request done, state Closed, and the attempts-exceeded timeout. Each of them probably has to unschedule the event, the way the check timer is unscheduled on failure. I also need to confirm that the handler counts attempts consistently with the new initial increment, so the limit is not off by one. A test should show that the request goes out immediately, is resent every interval, stops once a response marks it done, and times out after the allowed number of attempts.